The test-side phone plugin (the Robolectric lifecycle plugin that fakes codecs, the microphone, media players and the sdcard) carries its own copies of things Robolectric and the JDK already provide. It has a temp-directory maker with a hand-written shutdown cleanup, a reflective field reader, and a stream-draining loop. The comment on the fake microphone also does not match the tone it produces. I'd like the plugin trimmed to lean on the existing library and JDK utilities, with exactly the same behaviour for the tests, so the fixture is shorter and there is less home-grown plumbing to maintain.

Today the plugin builds its fake sdcard with its own `sdcard()` method. That method calls `Files.createTempDirectory` and registers a shutdown hook that walks the tree in reverse order and deletes every entry, and any `IOException` during creation becomes an `IllegalStateException`. A private `field` helper reads private fields through `getDeclaredField` and `setAccessible`. It is used for the `dataSource` string inside a `DataSource` and for the int `fd` inside a `FileDescriptor`. A private `readAll` drains process output with a 64 KB buffer, in the encoder, in the ADTS drain and in `durationMs`. None of this is specific to the app. It is generic plumbing already available from Robolectric and the JDK.

For the sdcard I want Robolectric's `TempDirectory`. A `new TempDirectory("device")` with `create("sdcard")` gives a directory under a managed temp root, and Robolectric probably takes care of deleting it at exit. That makes the hand-written hook and the `Files.walk` cleanup unnecessary. It stays a static, because the app keeps its storage paths in statics, and one directory per JVM is what the existing comment says we want. For field access, `ReflectionHelpers.getField` does what `field` did and throws an unchecked exception on failure, as before. I prefer it to keeping a local helper, since the test helpers elsewhere already use `ReflectionHelpers` for the GL thread and renderer.

There is one subtlety with the reflection call. `getField` is generic, so in `durationMs(ReflectionHelpers.getField(source, "dataSource"))` the type is inferred as `String` and a cast lands at the call site. The old `String.valueOf` wrapper would have turned a null into the literal "null". Now a null goes straight to `ffprobe`'s `ProcessBuilder`, whose failure is caught by the existing `catch (Exception e)` and yields 0. That is the same result the old path gave for an unreadable file. The field in `DataSource` should be a `String`, so the cast itself should not fail, but that still needs a look. For the descriptor, the `fd` value is only concatenated into "/proc/self/fd/", so its boxed type doesn't matter. I'll use `Paths.get` there instead of going through `File` just to call `toPath`, which drops the `File` import.

`readAll` becomes `InputStream.readAllBytes()`. The old loop stopped when `read` returned anything not greater than zero. With a non-empty buffer that only happens at end of stream, so the semantics match. This relies on Java 9 or later for the unit tests, which the build probably already targets, but I should confirm. The drain of `adts` after closing ffmpeg's stdin still just discards the rest of the output before `waitFor`, which keeps the process from blocking on a full pipe.

The `Microphone` javadoc claims "mono or stereo". I want it to say what the source actually delivers: a 440 Hz tone, 16-bit mono at 44.1 kHz, paced as it would be recorded. I still need to check this against its `readInto` before rewording. After all this, several imports fall away: `ByteArrayOutputStream`, `File`, `InputStream`, `Field`, `Comparator` and `Stream`. `ReflectionHelpers`, `TempDirectory` and `Paths` come in.

Alongside this, the `Shoot` helpers are being tidied in the same spirit: `effect` drops its unused column overrides, and the generic `glDraw` gives way to a Merge-specific `render`. None of that touches this plugin's contract. Nothing here adds behaviour, so the test that matters is the existing suite. `MergeActivityTest` and the flows through Sound should still encode, mux, probe durations and resolve descriptor paths under the new sdcard exactly as before.